The interstitial ad loader imports the Google Mobile Ads types under local aliases. Because of this, the file reads differently from the SDK documentation and from code elsewhere that uses the real names, and readers have to map each alias back to its SDK type. Please make the loader refer to these SDK types by their own names. Its behaviour must not change.

At the moment the loader imports FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback with `as` aliases: FullScreenCallback, LoadedInterstitialAd and InterstitialLoadCallback. The aliases are used for the `ad` field, the return type of `requireAd`, the type of `adLoadCallback` and the anonymous object it holds, the parameter of `onAdLoaded`, and the supertype of `fullScreenCallback`. The aliases do not avoid any clash. Nothing else in the file seems to be named InterstitialAd or FullScreenContentCallback, and the unrelated `com.google.android.gms.ads.c` import does not collide. So I will drop the `as` clauses and use the real names at each of those places. Keeping the aliases and just documenting them would still leave every reader translating names, so that is not worth it.

This is a source-only rename. Kotlin import aliases are local to the file, so nothing outside it can refer to LoadedInterstitialAd and the like. The public signatures of `requireAd` and `adLoadCallback` already resolve to the SDK types, so callers are unaffected. The callback bodies, including storing the ad before attaching callbacks and reporting only the first click, stay as they are. I should check that nothing in the file still uses an old alias after the edit. The compiler would reject any leftover use. No new test is needed beyond the existing loader tests still compiling and passing.